The recharge MPIN screen and several other activities build their lazy loading dialog and their submit click action directly on Kotlin's raw function interfaces. The app already has its own nullary and unary function types, and these screens should use them consistently, without changing behaviour.

Today the `Recharge_Mpin_Activity` constructor passes `LazyKt.lazy` an anonymous `Function0` whose `invoke` returns a new `LoadingDialog` for the activity. Later, the submit button's action is an anonymous `Function1` that checks that a PIN was captured and that the view holds four characters before sending the encrypted request. `NullaryFunction` and `UnaryFunction` from `app.functional` are already imported here, so the Kotlin imports are the only thing keeping the raw types. I swap each anonymous class to the matching project type, keep the `invoke` bodies as they are, and drop the two `kotlin.jvm.functions` imports. The same swap runs across `ChangeMpin`, `SplitBills`, `ChangePassword_Activity`, `AddFundBayulCard` and `ChangeNumber_VerifyOTP`.

The risk is type compatibility. `LazyKt.lazy` expects a Kotlin `Function0`, so `NullaryFunction` probably has to extend it, and I still need to check that. Whatever receives `submitAction` must also accept a `UnaryFunction`, which needs a look too. A test should confirm that the dialog is still built only on first access, and that tapping submit still runs the same PIN checks.